Several Robolectric tests each keep their own polling loop that idles the main looper, sleeps, and gives up after a hand-picked bound. These loops differ in limits and failure reporting, and they are easy to get subtly wrong. The network-status test should wait for the expected status through the same shared mechanism the other tests use, so waiting behaves consistently across the suite.

Today awaitStatus in NetworkStatusMonitorTest loops up to 1000 times, each round idling the main looper through shadowOf and sleeping 10 ms, then asserts the status. AudioTest has a near-identical await with 3000 iterations and assertNotNull, and AudioPlayerServiceTest uses a 15-second wall-clock deadline. Three copies with three bounds is the problem. I'll route all of them through a single helper on LocalServer, LocalServer.waitFor, taking a BooleanSupplier and throwing InterruptedException. I'm assuming it idles the main looper itself, which AudioTest relies on because FFmpeg reports there; that still needs a look. Keeping a private awaitStatus as a thin wrapper keeps the call sites readable.

Because the helper throws InterruptedException, ratesEachPollByItsResponseTimeUntilStopped and failedPollIsPoor must declare throws Exception. The sleep helper stays since the first test still uses it. AudioPlayerServiceTest keeps its own idleFor-based idle inside the supplier so the looper clock still advances for delayed starts. The tests should still pin down UNKNOWN at start, each poll rated by response time, and POOR once the server is stopped.